The order history list is built with list-builder helpers from the project's own `ListUtils` wrapper instead of the Kotlin standard library. Other modules build their lists the same way. These calls should go through the standard `CollectionsKt` helpers. List contents and order must stay the same: every order item, followed by at most one loading or error footer.

Right now `getListItems` in `OrdersHistoryState2` gets a builder from `ListUtils.createListBuilder()`. It adds one `OrderItem` for each order in stored order, appends a footer depending on the pagination state (or throws `NoWhenBranchException`), and finishes with `ListUtils.build`. The file already imports `kotlin.collections.CollectionsKt`. That means I can call `CollectionsKt.createListBuilder()` and `CollectionsKt.build()` directly and drop the `unnamed.ListUtils` import. `NoWhenBranchException` still comes from `unnamed`, so that import stays.

This is a mechanical swap, and it has to happen everywhere at once. `DeliveryAndPaymentMapper`, `CheckoutDataSource`, `FilterMapper3` and the Apollo adapters' `RESPONSE_NAMES` all move from `ListUtils` to `CollectionsKt`. `CheckoutDataSource` is different because it used `ListUtils.newListBuilder()`, not `createListBuilder`, so I map that name carefully. Files that lack the `CollectionsKt` import need it added. A test should check that `getListItems` returns the orders in sequence with the right footer for each pagination state. It should also confirm that the returned list is read-only once built, if the old wrapper's built list was read-only too; that still needs a look.